The fix-pack image reader in FixPackImage leaks file handles. When getLIDs() reads a fix-pack image and writes each LID out to its own file, the input stream and the per-LID output streams are not closed if an I/O error occurs partway through. Repeated or failed updates can therefore exhaust descriptors or leave files locked. Every stream opened during extraction should be released on all paths, including error paths.

Right now getLIDs() declares the FileInputStream fis inside the try block and wraps it in a BufferedInputStream. Nothing in a finally block closes it, so when an IOException is caught and rethrown as PIUpdateException((short) -1840, e), the handle stays open. The output side has the same shape. For each LID, a FileOutputStream fos is wrapped in a BufferedOutputStream fpout and fpout.write(bytearray) is called, but fpout.close() only runs if the write succeeds. A failed write leaves fos open.

I'll move the fis declaration above the try and initialise it to null, so a finally attached to the existing catch can see it. That finally closes fis if it is non-null. It catches and traces an IOException from close rather than throwing, so a close failure does not hide the real PIUpdateException. I'm closing the raw fis instead of chasing each buffered wrapper, because closing the underlying stream is enough to free the descriptor. For each output file I'll wrap the buffered write and close in a try with a finally that closes fos. On the success path fos then gets closed a second time, which should be harmless for a FileOutputStream. A useful test forces a write or read failure and checks that the streams end up closed and that the original PIUpdateException still propagates.